On the live face check screen, a retry does not truly start the check over. Mouth open and close counts from the previous attempt carry into the new one, so a user can pass with fewer real mouth movements than required. Also, each retry leaves the previous 120-second timeout running alongside the new one, so an old timer can end the new session early. A retry should behave like a fresh start: counts at zero and only one active timeout.

Today the retry path, inside the permission-granted callback, resets only frameCount and then calls startCountdown, so detection waits again until tv_countdown is hidden. openCount and closeCount are left alone. The detection code already says these counters are not reset in finally and accumulate across detection runs, so ratios like 0.6, 0.4, 0.6 over three runs can pass. Across a retry, the same accumulation means a user who opened their mouth twice in a failed attempt needs only to close it once after retrying. The check is openCount >= 2 && closeCount >= 1.

startTimeoutTimer assigns a new startDonwTime(120f) to timeoutTimer without touching the previous one. On retry the earlier timer keeps running. When it finishes, and !isFinishing holds, it disables cameraview partway through the new attempt. The simplest fix is to call timeoutTimer?.cancel() before reassigning, so there is only ever one live timer. I am keeping the within-session accumulation as it is. That is deliberate across detection runs, so I am resetting only at retry, next to frameCount, and updating the comments to say counts add up "until a retry".

Tests should check two things. After a retry, a single open/close sequence that would have completed the earlier counts does not trigger capture. After the first timer's 120 seconds have elapsed since the first start, but not the new timer's, the camera view stays enabled. I still need to confirm that the object startDonwTime returns exposes cancel and that cancelling it does not invoke the finish callback.